The cell-building code in the exam room table view centres each cell's text by passing a bare -1 as the rule value to the RelativeLayout params. Only one of the four places carries a comment saying that -1 means "true". The other three are unexplained magic numbers that readers have to look up. I want every cell in the table to use the framework's named value for "true" when adding the centring rule. The meaning should then be obvious at each call site, and the stray explanatory comment should no longer be needed. The layout must look exactly as it does now.

The class extends TableLayout and builds its cells out of a RelativeLayout with a TextView inside. In four places it creates WRAP_CONTENT by WRAP_CONTENT RelativeLayout.LayoutParams, calls addRule(RelativeLayout.CENTER_IN_PARENT, -1), sets small top and bottom margins (3 in two cells, 2 in the other two) and adds the text view. The first site has a comment saying -1 is RelativeLayout.TRUE. The other three repeat the literal with no explanation.

The problem is readability, not behaviour. addRule takes an int "subject" argument, and for boolean-style verbs like CENTER_IN_PARENT the framework expects RelativeLayout.TRUE, whose value is -1. Writing the literal hides that intent and makes the call look like it passes an anchor view id. That is why someone felt a comment was needed. Using the named constant says the same thing in code, so I can drop the comment instead of copying it to the other three sites.

I could also switch to the single-argument addRule(CENTER_IN_PARENT) overload, which implies TRUE. But the explicit two-argument form with the named constant is closer to what is there now, keeps the edit mechanical, and leaves no doubt about the value. Pulling the repeated params setup into a helper is tempting, since the four blocks differ only in the margins. That refactor goes beyond this cleanup, so I'll leave it. The margins, sizes and addView calls stay as they are.

Because RelativeLayout.TRUE is -1, the rule value is identical and rendering cannot change. There are no edge cases in the logic. Only this file is changing, but it is probably worth checking other files for the same -1 literal in addRule calls. A test, if one is wanted, should check that each cell's text view has CENTER_IN_PARENT set to RelativeLayout.TRUE in its layout params. The top and bottom margins should also stay at their current values.